In FileRadarManager's file query, the local variable that accumulates the extension clause is called `filter_2`. The name says nothing about what it holds and does not follow the camelCase used elsewhere. Renaming it to describe its role would make the query-building code easier to read and maintain, with no change in behaviour.

The query method starts `filter` as "type=" plus the type. When `exts` is non-null and non-empty, it builds a second string from "ext=?" placeholders joined by " OR ", fills `filterArgs` with each extension's string value, and appends the group as " AND (...)". That second string is named `filter_2`. The name only says it is a second filter, and the underscore does not match the camelCase used for `filterArgs`. I'll rename it to `extFilter` so the name states that it holds the extension part of the condition.

This is a pure rename. The local variable is scoped to that block, so no other code refers to it. The generated SQL, the argument array and the `mDatabase.query` call on "files" ordered by "mdf_dat desc" all stay the same. No new test is needed beyond any existing check that, for example, ["pdf","doc"] still yields "type=0 AND (ext=? OR ext=?)".